In this button class the touch-setup calls and the particle update call go through one-letter methods such as c(), f(), a(float, float) and e(float). The same operations have different letters in other touchable classes, so the code is hard to read and easy to misuse. They need clear, consistent names, with no change in behaviour.

The TapCounterButton constructor calls c(), then f(), then a(1f, 1.08f) on its TouchableTextureSprite base. Its particle modifier calls e(pView.b()) on each SpinningSprite, probably to advance that sprite by the elapsed time. Other touchable classes, such as StarLevelNode, PulsingSpot and LevelNode, do the same enable/release pair under g() and h(). Nothing in the names tells a reader what each call does, or that these are the same steps. I am renaming the base methods to enableTouch, releaseTouch and moveTouchAnchor, and SpinningSprite's e(float) to advanceTime. I could add descriptive wrappers that forward to the old letters, but that would leave two names for every operation, so I am renaming outright.

This is a compile-time rename, so every caller has to change in the same step. That includes Rope2, BiomeLayer and the other button and popup classes. Overloads need care. In other classes a(boolean) is a separate method, and I am renaming it to setActive, so it must not be mixed up with the two-float a. I am keeping the call order and the 1f and 1.08f arguments exactly as they are. Tests should check that the button accepts touch after construction with the same anchor factors, and that spinning particles still advance on every update.